Several tests in InitTest repeat the same setup steps word for word. Four tests start the activity, give it a GPS fix and report a level phone facing south. Both calibration tests open About, tap Calibrate, tilt the phone and tap the calibration mark. Because of this copying, each test buries what it actually checks, and any change to the flow has to be made in several places. I want that shared setup written once so each test reads as its own scenario, with no change in what the tests check.

Right now overlayShowsSatelliteForHeading, compassOffLetsSwipesSetHeading, settingsReachLayerOnResume and checkedSatellitesShowOnCameraScreen all open with the same three lines: startInit(), locate(init), sense(init, LEVEL, SOUTH). The two calibration tests, calibrationStoresOffsets and calibrationCancelStoresNothing, both click AboutButton and then CalibrateButton, sense a tilted accelerometer vector facing SOUTH, find imgCalibThumb, and send an ACTION_DOWN and then an ACTION_UP touch at 10. There are small differences between them. The store test asserts that CameraScreen and layoutCalib are visible before it senses. The cancel test skips those checks, and it also never calls locate.

I want two static helpers next to the existing ones such as text(). The first builds an Init that has a fix and a level south-facing phone, and returns it. The second runs the calibration flow from About up to and including the touch on the mark, and takes the tilted vector as a parameter. I keep the tilt as a parameter rather than hardcoding it. Both tests happen to use { 9.6f, 1.2f, -1.6f }, but the tilt is the input the calibration result depends on, so it belongs at the call site.

The helper does not call locate. The store test locates and the cancel test does not. If locate lived inside the helper, the cancel test would run under a different precondition than it does today. So the store test keeps its own startInit() and locate(init) and then calls the helper, and the cancel test calls the helper right after startInit(). The clicks on btnCalibDone and btnCalibCancel also stay in the tests, because they are what separates the two scenarios.

I do fold the two visibility assertions into the helper. The cancel test then also checks that CameraScreen and layoutCalib are visible after tapping Calibrate. This makes that test slightly stricter. Those views should be visible in both paths, since the cancel test goes on to touch the thumb inside that layout. If the screen ever failed to appear, the test would now fail at the real cause instead of at a later step. I accept this small tightening on purpose.

The south-facing helper only bundles the three calls, and it leaves out anything test-specific. compassOffLetsSwipesSetHeading goes on to toggle the compass and sense NORTH, so its own steps stay visible in the test body. I keep the name descriptive and add a short Javadoc saying what state the Init is in: GPS fix, held level in landscape, facing south. That way a reader does not have to open the helper to trust it.

There is nothing new to pin down in behaviour, since this is a test-only refactor. What I need to confirm is that each test keeps its preconditions and assertions. The four south-facing tests should still match the ResultsView pattern, the "19.2E" text and the absent "7.0E". The store test should still find vertical_offset saved and layoutCalib GONE after Done. The cancel test should still find neither vertical_offset nor skew_offset. Running the whole class once afterwards should show the same pass set. The imports stay the same because View and MotionEvent are still used inside the helper.